Anchor matching when attaching a model to its base no longer lines up with how anchors are modelled. Anchors now have a separate name and a set of locations, and furniture holds male and female anchor sets. The query filter must compare names and locations correctly and test a candidate's female anchors. The predicate classes also need to use its name and intersection helpers.

QueryFilter reads fields that no longer fit the anchor model. matchesName compares anchor.value to the filter's name. containsName and intersectsAny call any() directly on the Anchor2, as if the anchor were its own tag collection. test() walks value.anchors.entries. Anchors now carry a name plus a locations collection, and furniture anchors split into maleAnchors and femaleAnchors. Model3DObj now builds the filter from the attaching model's maleAnchors, so each candidate node must be checked against its femaleAnchors, where a male anchor would plug in. I switch matchesName to anchor.name, make both helpers iterate anchor.locations, and read femaleAnchors in test(). Tag comparison stays case-insensitive.

TagPredicate and LookupPredicate now call QueryFilter.containsName and QueryFilter.intersectsAny, so both helpers become public instead of private. I keep their current names and do not add thin wrappers, so there is one place for the matching logic. containsName still rejects a null tag. A test should check that a male anchor finds a node whose female anchor shares a location even when case differs, and that a node with only male anchors is not matched.